The vehicle code no longer builds against the current HTTP request layer and base repository helpers. The vehicle repository calls request methods with argument lists and nullability that no longer match. Its failure LiveData types and list callbacks disagree with what the launch helpers deliver. Several vehicle, trailer, driver and auth view models hold LiveData types that no longer line up either. Please bring these back in step so the module compiles, with screens behaving as before. A logged-in user's id goes wherever the endpoints now require it, and failure responses still reach callers in full.

Right now `VehicleRepository` calls `MineHttpRequest` the way the old request API worked. `getFreeTrailerList` gets no arguments. `setCurrentVehicle` and `unbindTrailer` get only the vehicle id. `getVehicleDriverList` gets only the vehicle id, and `getTrailerDetail` and `getVehicleDetail` receive a nullable `vehicleId`. The request layer has moved on. `getVehicleDriverList` now takes `(id, phoneNum)` and returns `BaseBean<List<UserBean>?>`, and the other calls probably want the user id too and a non-null vehicle id. So the repository no longer compiles. The failure LiveData also break it: `deleteTrailerVehicle` and `setCurrentVehicle` take `MutableLiveData<BaseBean<DeleteResultBean>>` and `MutableLiveData<BaseBean<String>>`. `launchWithFailed` probably hands the failure block a `BaseBean` whose payload is nullable, which makes sense because a failed response often has no data. The `launchWithList` success block in `getVehicleList` takes one parameter, and the helper now passes two.

I'll fill in the user id from `UserUtil.getUserId()!!` inside each request block. Another option is to thread a `userId` parameter through every repository method. That would ripple into every view model and activity that calls them. The repository already sits in the logged-in part of the app, and `ScanRepository` and `VehicleDetailViewModel` read the id the same way, so keeping the public signatures stable is the smaller move. `getVehicleDriverList` passes the user id in the `phoneNum` slot. That follows `ScanRepository`, which passes the user id as `driverPhone`. I'll keep it consistent rather than guess that a real phone number is wanted. For the two detail calls I'll assert `vehicleId!!` instead of making the callers' parameter non-null. The doc comment on `getTrailerDetail` says a null id passes through unchanged, which stops being true, so it goes.

For failures I'll widen the LiveData to `BaseBean<DeleteResultBean?>` and `BaseBean<String?>` rather than copy the bean into a non-null form. Copying would need a placeholder payload and would hide the fact that the server sent none. The comments on `deleteTrailerVehicle` and `setCurrentVehicle` say the whole failure response goes to the caller, and that keeps holding. `getVehicleDriverList`'s LiveData becomes `MutableLiveData<List<UserBean>?>` to match the new return type. In `getVehicleList` the success lambda takes `list, _` and ignores the second value.

Edge cases. Each `!!` now throws inside the request block when there is no logged-in user or no vehicle id. Whether `launch`, `launchNoRetry` and `launchWithFailed` catch that and route it to `errorLiveData`, or let it crash, still needs a look. If they don't catch it, the detail screens must never open without an id. A null driver list now reaches observers as null, so the observer of `getVehicleDriverList` has to cope with that.

Other code has to follow. `VehicleDetailViewModel`, `TrailerListViewModel`, `VehicleListViewModel` and `DriverVehicleListViewModel` change their failed-result LiveData to the nullable-payload form. `SelectAuthTypeViewModel` and `SelectAuthTypeRepository` do the same for `errorResult`. Places that read `UserUtil.userId` switch to `UserUtil.getUserId()`, including `ScanRepository` and the withdraw body in `MineHttpRequest`. A few LiveData in `AddDriverViewModel`, `DriverVehicleListViewModel` and `TrailerAuthViewModel` get their nullability matched to what their repositories deliver. `IdAuthRepository` drops the `onSuccess`/`onFail` named arguments and moves to the non-null `errorLiveData` type. Activities observing the widened LiveData may need small null-handling fixes.

Beyond the build passing, a test should check a few things against a faked request layer. The user id should be forwarded to `getFreeTrailerList`, `setCurrentVehicle`, `unbindTrailer` and `getVehicleDriverList`. A failed delete or set-current call should post the full `BaseBean` to the failure LiveData, even when its data is null. `getVehicleList` should post the list it receives. With no logged-in user, the test should pin down whatever the launch helpers do with the resulting exception.